Expanding a node in the supertypes view of the type hierarchy calls the language server's text document service directly. Every other hierarchy request goes through the configuration's request path. Supertypes should be fetched the same way, so all hierarchy requests behave alike and the shared request handling applies to them too.

Today `getChildElements` in `SupertypesTreeStructure` casts the item to `TypeHierarchyItemAdapter`, wraps it in `TypeHierarchySupertypesParams`, and calls `configuration.server.textDocumentService.typeHierarchySupertypes` directly. A null reply becomes an empty list. The rest of the hierarchy code is moving to `configuration.sendRequestAsync`. The prepare step in `createTree` uses it, and the callee tree uses it with `OutgoingCallsLambda`. The type hierarchy support is also dropping the supertype chain it built with `SupertypesLambda`. That leaves this tree as the one place that reaches into `server` itself. It probably skips whatever handling `sendRequestAsync` gives, such as waiting for a started server and the request lifecycle.

I reuse the existing `SupertypesLambda` inside `sendRequestAsync`, the same form the old chain-building code used, rather than add a second wrapper. I keep building the params object and pass it only its `item`. The mapping to `TypeHierarchyItemAdapter` stays, and so does the empty-list fallback when the server returns null. The subtypes tree probably needs the same treatment. A test should check that expanding a node returns the server's supertypes as adapters, and an empty list when the server answers null.